In the progress-dialog cancel listener, the TaskManager field is named `task`. That produces confusing expressions like `task.task.setProgressVisible(true)`, where the same word means two different things. The helper classes in the package should read clearly, with the field named for what it actually holds.

ProgressCancelListener keeps its TaskManager in a field called `task`. When the user cancels, onClick sets `cancelled` on the manager, calls `setProgressVisible(true)` on the manager's own `task` member if that member is not null, and resets the progress dialog's progress to 0. With the outer field also called `task`, the null check and the call read as `task.task`. At a glance it is hard to tell the manager apart from the task it holds. I am renaming the field and the constructor parameter to `manager`, which matches how KeyActivity refers to its `taskManager`, and I am making the same rename in ShowDialogRunnable so the two helpers match.

Behaviour stays the same. The field is package-private, so I still need to check whether anything else in the package reads `.task` on these listener objects. A compile would confirm the rename is complete. Existing cancel-flow behaviour is what a test should keep pinning: the flag is set, the null `task` case is handled, and progress is reset.